The courseware slide view has several small robustness bugs. When incoming events are matched against wait blocks, the block list can change mid-loop and crash or skip entries, and a block with no Type set blows up during matching. After all audio players are stopped and released, the released players stay in the list, so later code may touch dead players. Resetting a shape can throw when the target shape id is null. Dragging a button only counts as a move when it shifts on both axes, so purely horizontal or vertical drags are ignored. All four should behave correctly.

Today the wait-block matching loop iterates `waitBlockEntities` directly by index while other code may add to or remove from it. Removal during the loop can skip elements or run past the end. Every enabled block is checked and a match does not end the loop, so the loop can run for a while and events may trigger several blocks. I want to copy the list into a local snapshot inside `synchronized (waitBlockEntities)` and iterate the copy. That keeps the lock short, so block handlers don't run while holding it. For this to help, the code that changes the list probably needs to lock on the same object too, and I still have to check that. The loop already skips disabled blocks. I'll also skip blocks whose `Type` is empty, because the case labels compare the stored Type and a null there can throw.

In `stopAndReleaseAllAudioPlayer` the posted runnable stops and releases each player but leaves them in `audioPlayers`. Any later pass over that list would call into released players. I'll clear the list right after the release loop, inside the same runnable, so clearing happens only after every player is released. I'll also update the comment, which says players stay in the list. The outer catch still covers only the post call.

When resetting a wait block's shape, `targetShapeViewId.equals(...)` throws if the id is null. Flipping the comparison so it calls `equals` on `String.valueOf(shape.id)` gives the same result for non-null ids and just returns no match when the id is null. That is simpler than adding a separate null guard.

In `handleMovingWhenMove`, the check for whether the pointer moved uses `&&` between the X and Y deltas. A drag along one axis, where the other delta is zero, never sets `isMoved` and skips collision handling. The comment says the drag should be skipped only when both coordinates are equal, so the condition should be `||`. Tests should cover these cases: a drag along a single axis sets `isMoved`; after release, `audioPlayers` is empty; a null target id doesn't throw; a block with an empty Type is skipped; and changing the list during matching doesn't crash.